The push service no longer lines up with the server's polling protocol and current data model. The polling packet is built from fields that the polling object does not use any more. The service tracks the time of its last interaction, but resuming needs the ID of the last push message received. It also has no way to record that the device is behind NAT. Please align the service so that it builds and speaks the current protocol.

Right now TuisongService keeps a private lastTime, labelled as the last successful interaction time, behind static setLastTime and getLastTime helpers. When it writes the polling packet it uses polling.messageId, polling.tsid and polling.timestamp. The polling object now exposes randomId, md5 and time, so those references must change. The write order and widths stay the same: a short, then the bytes, then an int. That keeps the wire layout unchanged and only changes which fields feed it. I should confirm that md5 is a String, because writeBytes needs one.

Resuming should key on the last received push message ID and not on a timestamp. So I am renaming the field to lastId, updated to say last received push message ID, with setLastId and getLastId accessors in the same static style. Every caller of the old names elsewhere needs updating, and I still need to check those callers. I am also adding a public static behindNat flag next to pushEnabled so other code can record NAT status. For now it defaults to false and nothing here reads it. A test should encode a polling packet and assert the byte sequence. It should also check that setLastId returns its argument and that getLastId reads it back.